The emoji picker canvas is hard to read because its names say the wrong thing. The fields that hold the screen width and height are named as page counts, and the grid's row and column counts are named as a second pair of page counts; the code's own comments have to correct them. The rich-text drawing routine also uses vague names for its view argument and tag positions, as does the insert handler's temporary string. I want every name in this class to say what it holds, with no change in behaviour, so the picker and tag drawing can be maintained safely.

Right now the constructor copies GameDraw.screenWidth into a field called pageCount and GameDraw.screenHeight into pageSize. It then centres a 108 by 72 grid from them to get originX and originY. The byte fields pageCount2 and pageSize2 hold the number of rows and the number of columns. The only reason anyone can tell is the Chinese comments beside them and an English comment that spells out which is which. Both pairs are misleading. Nothing here is paged, and "2" says nothing about rows or columns. That is the entire problem: the logic is sound, but a reader has to translate every use of these fields in the constructor, in the right and down cursor bounds, and in the paint loop.

I'm doing a straight rename. pageCount and pageSize become screenWidth and screenHeight, which mirror the GameDraw fields they copy. pageCount2 becomes rowCount and pageSize2 becomes columnCount. Then the existing comment can say "columnCount is the column count" without contradicting itself. I considered dropping the width and height fields and reading GameDraw directly. The constructor only uses them once, but they are public, and removing them changes more than naming. A rename keeps the class shape identical.

In drawRichText the last parameter is a RichTextView called screenEntry. It is really the view being drawn into: the code reads its scrollOffset, width, shadowDisabled and defaultTextColor, passes it on to GameState.drawIcon, and a colour tag even overwrites its defaultTextColor. I'm naming it view. The loop that collects tags uses pos1 and pos2 for the indices of '<' and '>'. These become tagStart and tagEnd, so that searchFrom = tagEnd + 1 and the substring call read plainly. In the key handler, tmp1 is the input text with the emoji marker appended, and it becomes text. That name is local to the switch case and does not clash with the static method's parameter of the same name.

Because these are public fields, the risk is other classes referencing pageCount, pageSize, pageCount2 or pageSize2 directly. Probably nothing outside this class touches them, but I still need to search the project before renaming, and fix any hits in the same step. The parameter and local renames are private to their methods, so they are safe from that. I'll make sure every occurrence is renamed together: the shadowed and unshadowed drawing branches, the icon, stone, progress-bar and input-slot tags, and both cursor bounds. A missed one would either fail to compile or leave a stale name.

I'm deliberately not touching logic while renaming. The row count is still computed from emojiNames.length while the branch tests emojiCount. The 20-slot tag arrays and the catch that swallows an overflow stay. The colour tag still mutates the view. Mixing fixes into a rename would make the change impossible to review as behaviour-neutral.

A test should confirm that nothing moved. With the 24 names, the grid should still be 6 columns by 4 rows, and on a 240-pixel-wide screen originX should still be 66. Moving right in a full row should stop at originX + 90. Moving down should refuse a cell whose index reaches emojiCount. Confirm should append the same bracketed marker with the index computed from the cursor. drawRichText should still draw plain text unchanged when there are no tags, and still apply scrollOffset and defaultTextColor from the view it is given.